The order-edit test in ManageOrderEditTest fails right after it presses the update button. It expects a new ManageOrderActivity to appear, but the edit screen navigates up instead. The test should check that the "Order Updated." toast appears and that the saved order fields are correct.

Right now the test clicks button_edit_order_update and then calls AppFlow.next(ManageOrderActivity.class). After that it reads the latest toast's text view and compares it to "Order Updated.". When the update succeeds, the edit screen navigates up to ManageOrderActivity. Robolectric does not record that navigation as a started activity, so next() has nothing to find and the test fails, even though the update itself worked.

I'll drop the next() call and use AppFlow.waitUntil to poll until ShadowToast.getLatestToast() is not null and its R.id.text view reads "Order Updated.". I'll add a short comment saying why there is no activity to wait on. The null check matters because the update probably finishes asynchronously, so the toast may not exist yet on the first poll. A plain assert right after the click would be flaky for the same reason. The field checks on destCity, destStreet1 and destPublicPlaceId stay as they are and still pin down what the server saved.